The home screen card view models have names that don't match how the cards are named elsewhere. ChecklistViewModel and MyVendorsViewModel don't say they belong to home screen cards. MyVendorsViewModel also uses the plural while its package is `myvendor`. The classes should be renamed to state that they back cards, and every consumer, including the home screen fragment, should keep working against the new names.

The home screen fragment currently gets two card-level view models through Koin's `by viewModel()`: `myVendorsViewModel` typed as MyVendorsViewModel and `checklistViewModel` typed as ChecklistViewModel. Both are imported from the `cards.factory.cards.*.viewmodel` packages. Those class names don't show that they belong to specific home screen cards, and the plural "Vendors" doesn't match the singular `myvendor` package. The renamed classes are ChecklistCardViewModel and MyVendorCardViewModel, in the same packages. In this fragment only the imports and the declared types change. I'm keeping the property names `myVendorsViewModel` and `checklistViewModel` so every use inside the fragment stays the same. I could rename the properties too, but that spreads the change for little gain.

Because `by viewModel()` resolves by type, the Koin module that declares these view models has to register the new class names, or the lookup fails at runtime rather than at compile time. That module still needs a look. So do the card views or factories that probably inject or reference these classes, any tests or mocks, and any shared usage such as `sharedViewModel` elsewhere. A test should pin down that the Koin graph resolves both renamed view models, for example with a module check, so that a missed registration fails the build instead of crashing on the home screen.